The billing list adapter no longer builds against the reworked billing model. The purchase entry, product purchase and licence state classes have renamed their fields, item-type values and licence source and status values. A product purchase now also exposes its title, description and price through accessors instead of a raw JSON object. The adapter still uses the old names, so the product list screen cannot be compiled. The adapter should work with the current model and look and behave exactly as before: the same titles, prices, type and state texts, icons, colours and enabled state for every row.

The adapter's getView switches on the entry's item type. A product row reads the purchase off the entry and pulls title, description and price out of `purchase.json` with `optString`. It labels the row by the purchase's item type, then marks it owned from `purchase.purchased`, which shows the check icon and disables the row. A MOAS row reads the licence state off the entry and turns its source and status into a type text, a state text and a primary text colour. An expiration at or beyond the licence info's perpetual constant counts as unlimited. Every one of those names has changed in the model, so this file is now one of the compile breaks.

The need is a mechanical rename with no change in behaviour. Product purchases now probably inherit from the billing client's `SkuDetails`, since the subscriptions listener assigns a `ProductPurchase` to a `SkuDetails` variable and calls `getSku()` on it. That means `getTitle()`, `getDescription()` and `getPrice()` replace the JSON lookups. The owned flag is now `owned`, as the listener also uses. The entry's type values become `SKU` and `MOAS`, with fields `purchase` and `state`. The purchase type becomes `type` with `INAPP` and `SUBSCRIPTION`. The licence sources become `LicenseFile` and `ActivationFile`, the statuses `CannotValidate` and `Validating`, and the constant `LicenseInfo.MAX_EXPIRATION`. I still need to confirm each of these against the model classes before building.

I could copy the title into a local and trim it once, which would read better than calling `getTitle()` four times. I'll keep the existing nested conditional shape and only swap the accessor, though. It's a pure rename, and the null check, the cut before the first '(' and the kept trailing space should stay visibly unchanged. The same goes for the switch layout. The subscription case still has no break and falls into default, which only breaks. Any other type still leaves both texts empty. I won't touch that structure here.

Edge cases are about keeping meaning intact across the renames. The old `optString` never returned null, while `getTitle()` might. The null guard already handles that, so the result is null rather than a crash. The "(" cut must still use the first index. The MOAS status switch appears twice, once for the state text and once for the colour. Both copies need the same renamed `Validating` and `CannotValidate` cases. If only one is updated, the build fails, or a wrong mapping hides behind the default colour. The unlimited check must stay `>=` against the new constant, not `>`.

Nothing else in this file should need to change. The view holder fields, the string and colour resources and the date formatting are untouched. Other files such as the list model, the activation click listener and the subscriptions listener are being moved onto the same new names alongside this one. I should build the whole module to catch any remaining old references.

A test should pin the visible output. A product titled "Pro (Suffix)" shows "Pro " with the trailing space. Description and price come through as given. An owned product shows the check icon and its row is disabled. In-app and subscription purchases get their respective type and state strings. Each licence source gets its type text. Each status gets the same state string and colour as before, including the validating warning colour and the cannot-validate error colour. An expiration equal to `MAX_EXPIRATION` shows the unlimited text, while one just below shows a formatted date.